The selection state class in app.selection is named FunMinusStage, and the name says nothing about what it holds. It should be renamed to LegacyInputState so readers of the input-session and selection code can tell what the object is.

Today FlowCollectorLambda's branch 0 casts `third` to FunMinusStage and treats it as the input state. That branch starts or ends an input session depending on the collected Boolean and whether the session is active. MultiLambda's branch 7 casts `captured` to the same type and calls it the selection state. The local variable names already describe the object, but the type name gives no hint. I am renaming the class in app.selection to LegacyInputState rather than adding a typealias, so the old unclear name does not stay around alongside the new one.

The rename changes no behaviour. Each cast targets the same class, and the session start/stop logic is untouched. Everything depends on updating every reference in one go: the class declaration, the imports in both lambda files, and probably other files that use it, which I still need to search for. A stale reference just fails to compile, so a clean build plus the existing input-session tests should be enough to confirm the change.